The bookmarks screen has three problems. Deleting a bookmark leaves part of the slot's data behind in its preferences file, so the slot is never fully cleared. If an interstitial ad is loaded but fails to show, pressing the back button does nothing and the user is stuck on the screen. The screen also keeps a class-wide reference to itself that outlives it. Deleting a bookmark should fully empty its slot, the screen should always close when the user leaves, and the screen should not be held after it is gone.

Each of the eighteen bookmark slots has its own preferences file, "bk_e1" through "bk_e18". The delete handler opens that file and removes two entries. The removals are meant to be "bkd_eN" and "bks_eN", but the code removes "bk_eN", which is the file's name, and "bks_eN". Nothing is ever stored under a key named "bk_eN", so that removal does nothing. Because "bks_eN" goes, the card hides on the next creation and the empty check passes. But "bkd_eN" stays in the file. It is probably the slot's other saved value. If the loader or another screen reads it on its own, a stale value can come back, so I want to check where "bkd_eN" is read.

The fix is to remove "bkd_eN" instead of "bk_eN" in each of the eighteen handlers. Calling clear() on the editor would also work, since each file belongs to one slot. It would be less explicit, though, and would wipe any other key that later shares the file, so I keep the two named removals. Each handler still calls apply(). The memory change is immediate, so the performClick recheck that follows still sees both keys gone.

The back button is backed by dummybutton. With no interstitial it finishes at once. With one, it calls show() and relies on a FullScreenContentCallback, and only onAdDismissedFullScreenContent calls finish(). If the ad fails to show, for example because it expired or another full-screen ad is active, nothing finishes and the screen stays. I add onAdFailedToShowFullScreenContent, which sets interstitial to null and calls finish(). I clear the field so that a second press, if it reaches the listener before the activity is gone, takes the no-ad path and does not try the broken ad again. This needs the AdError import if the file does not have it yet. I also update the comment above the click handler so it describes both exit paths.

The context field is static, and onCreate assigns this to it, as the existing comment says: it holds the most recently created instance. That keeps a destroyed activity reachable for the life of the process and ties every instance to the last one created. I make it a plain instance field and assign it in onCreate. Before that I need to search the project for any outside reference to bookmarksdownloade.context. If something else reads it statically, the build will fail and that caller needs a Context passed in. Inside the class, uses of the bare name keep working.

Edge cases: a slot saved by an older build may still have a "bkd_eN" entry left from an earlier delete. That leftover stays until the slot is reused or deleted again, which seems acceptable. Because "bks_eN" already drives visibility, hiding and the empty check should behave the same as before. The ad-failure path can run after a configuration change. Since the callback belongs to this instance, finish() applies to the right activity.

Tests should check that after deleting slot N, its preferences file contains neither "bkd_eN" nor "bks_eN", with at least the first and last slots covered so a missed edit shows up. A second test should simulate an ad that fails to show and assert that the activity finishes and interstitial is null. A third should confirm that the no-ad press still finishes at once.